When a share link is opened without its access code, the add-link panel shows only the raw exception text, and nothing reaches the log. It should fail the way resolving a share link already fails elsewhere: the panel shows the error as "Resolve: ...", and the log records "Failed to resolve link". That keeps the message consistent and lets users and maintainers diagnose the failure afterwards.

Right now ShareLinkFiles runs PikPakShareApi.getShare inside runCatching in a LaunchedEffect keyed on shareId and passCode. On failure it renders e.message, or e.toString() when there is no message, in the error colour, and logs nothing. A share without its code therefore gives a bare server message with no prefix and no log entry. The existing resolve path for share links (ResolveCoroutine kind 5) labels the error as a "Resolve" failure and writes a WARN. I match that by passing the text through ErrorMessages.describe with the localized "Resolve" label, and by calling AppLogger.log at WARN with the localized "Failed to resolve link" message and the throwable.

One edge case: when a new link cancels the effect, the Result can hold a CancellationException. That is not a failure, so I skip logging for it. The test shares poster.bin with code "1234" and enters the link with the code. It then waits for a panel text that starts with "Resolve: ", and for the flushed log to contain "Failed to resolve link".